The persistence code of the global time slave entities (Ethernet, FlexRay, CAN and user-defined slaves, plus others) passes the refs save mode of dbSave as the bare numbers 3 and 2, and tests the bit mask with the same literals. A reader has to consult a comment to learn that 3 means "row plus references" and 2 means "references only". The mask tests, equality checks and nested dbSaveCommunicationConnector and dbSaveGlobalTimeDomain calls should state their intent by name. The aim is readability and consistency across the slave classes, with no change in behaviour.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. dbSave() calls it with null and 3 only when m_tresosDB is set and m_dbId is non-negative. dbSave(tresosDB) also passes 3. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. A refs of exactly 2 requires m_dbId >= 0, otherwise it throws code 8, and it then saves the communication connector and the global time domain with 2. On insert, when refs & 2 is set, it saves the same two references with 2. The numbers are used the same way in every slave class, and only the comments explain them.

I want to replace the literals with named constants for the save modes: one for "both" (3) and one for "associations only" (2). I plan to reference them unqualified from each slave class. So they must be reachable by simple name, probably declared on AbstractGlobalTimeSlave or on an interface it implements. I still need to check where they already exist, or whether I add them, and that both resolve to exactly 3 and 2. If they differ, the mask test against DB_SAVE_BOTH and the early-return check against DB_SAVE_ASSOCIATIONS would silently change meaning. Putting the constants in a shared place keeps the Eth, Fr, Can and user-defined slaves in step, rather than each declaring private copies.

The change is mechanical. The mask test "(refs & DB_SAVE_BOTH) == 0" keeps the check of both low bits. "refs != DB_SAVE_ASSOCIATIONS" and "refs == DB_SAVE_ASSOCIATIONS" stay exact comparisons, not bit tests, so refs 3 still goes down the insert/update path. The exception codes 3 and 8 are error identifiers, not save modes, so I leave them alone. The existing comments that describe the bits in numbers can stay, since they remain accurate.

Tests should pin behaviour that does not change. A refs of 0 throws. A refs of 2 on a non-persistent entity throws code 8. A refs of 1 inserts without saving references. A refs of 3 inserts the row and saves both references. Passing a database to an already persistent entity with 3 writes nothing.